Text and accent colours in the Patina-themed Compose screens come out wrong. Quest cards, the toggle row, server/friend cards, the device-login card, the catalog cards and the sign-in screen all build their colours from the PatinaColors palette (ink, ink2, ink3, ok, accent, border, error and similar). What appears on screen does not match the palette the theme defines. Every place that reads a palette colour should show exactly the colour the theme stores, so the screens look consistent and stay readable in every theme.

Today each composable reads a palette field such as p.ink, c.ink3 or colors.accent and passes it straight to Color(...). These fields are probably Long values that hold Compose's packed colour bits, the internal ULong representation of a Color. The Color(Long) overload does not take packed bits. It reads the value as a 0xAARRGGBB ARGB number and uses only the low 32 bits. So a value that already encodes a Color is decoded a second time under the wrong meaning. The result is shifted channels, wrong alpha, or near-black text instead of the intended ink shades.

The fix I want is to treat the stored bits as what they are. The public value-class constructor Color(value: ULong) accepts the packed representation directly, and calling .toULong() on the Long is a plain reinterpretation with no loss. The other option the code suggests is to change PatinaColors itself to store Color or ARGB ints. That would touch the palette definition, the CompositionLocal and every consumer at once, and it would change what the palette stores. I prefer to keep the storage as it is and correct the reading at each call site. I can revisit a typed palette later.

The conversion has to be applied consistently. That covers the quest content, ToggleRowContent, ServerCard and the screens in other files: the pending-login card, the catalog summaries, and the ServerScreens sign-in screen, including the OutlinedTextFieldDefaults colours and the gradient background. Two spots still need a look. ServerCard builds a colour with a conditional, Color(if (online) p.ok else p.ink3), and the catalog passes the result of fitColor(...) to Color(...). Whether these two are right depends on what those expressions return, so I need to check them rather than assume.

A test should establish the round trip. For a known palette entry, Color(field.toULong()) must equal the Color the theme was built from. The test should also show that Color(field) differs for a non-trivial colour, so a regression back to the Long overload fails. A quick screenshot or preview check of one screen in both light and dark palettes would confirm that the ink levels, the accent and the ok/error colours render as designed.